The setting-row composables (section headers, setting rows, hint text, switch rows, the text input dialog, and the string-resource button label) take their composer as a parameter of type `ff0`. That name says nothing about what the object is, so anyone reading or calling these helpers has to guess. The other composables in the app are being moved to readable type names at the same time. These helpers should declare the composer under a descriptive type name too, so that signatures are self-explanatory and consistent across the UI code. Behaviour must not change.

Every public helper here takes a trailing composer argument typed `ff0`, followed by `changed` and sometimes `defaults` ints. The bodies call `record`, `open`, `close`, `startGroup`, `remember` and `getContext` on it, and pass it on to `Widgets.text`. The `label(int id)` lambda receives the composer as a plain `Object` and casts it to `ff0` twice: once to read the context and fetch the string, once to hand it to `Widgets.text`. The type is the project's composer, so I'm giving it a meaningful name, `ComposerCore`. The same rename is going through the calendar view, `ComposableSingletons` and `DayShiftsContent`, where their casts and parameters switch to `ComposerCore` as well.

I'll only change type references: the five method signatures and the two casts inside `label`. I won't touch parameter names, argument order or the `changed`/`defaults` ints, because callers pass these positionally and the calendar code relies on that calling shape. I could add a wrapper or alias type to keep `ff0` around, but that would leave two names for one thing. The point is a single readable name.

The rename only holds together if every user of the type moves at once. `Widgets.text` and any other code that still accepts `ff0` probably need the same update, and that still needs a look across the project. A leftover `ff0` cast would then fail to compile, even if it hides behind an `Object`. These helpers have no logic change, so tests only need to show that rendering the settings screen still produces the same Header, SettingRow, SwitchRow and Dialog nodes. They should also check that the button label still shows the resolved string.